PageCommandsTest starts its local API server and points the app's base URL at it, but it never prepares the simulated phone environment that the page commands probably rely on. Tests need that environment in place before each one runs, so their results are reliable.

Right now the @Before method startServer only starts ApiServer on port 0 and sets ServerConfig.PROPERTY_BASE_URL to the server's base URL. The test drives screens such as RecordActivity, PhotoViewPlusActivity and GetMedalActivity. Those probably expect phone-level state, like device identity or system services, to be initialized first. Nothing in the current setup does that. Whether a test passes then probably depends on what an earlier test left behind, or the test may fail outright.

The project already has a Phone helper in com.valletix.jalrorix, and its setUp method is meant for this. I plan to call Phone.setUp() at the very start of startServer, before the server starts and before the base URL property is set. That way anything the server or config reads sees a prepared device. A separate @Before method would give no guaranteed order, so the call goes at the top of the existing one. I still need to check whether Phone needs a matching teardown. Afterwards the existing tests should run the same way whether each runs alone or in the full suite.